The foreground-drawing LinearLayout subclass is very hard to read and maintain. Its fields have meaningless names like s_3, r, u_3, v, w and t. Method parameters are named paramInt1 or paramCanvas. A local called getForeground holds a drawable. Gravity shows up as raw numbers such as 119, 0x800007 and 0x70.

Please give everything descriptive names and use the named Gravity constants, so the code explains itself. Behaviour must not change: bounds, gravity handling, padding, state, hotspot and invalidation should all work exactly as they do now.

The class draws an optional foreground drawable on top of its content, in draw after super.draw. Bounds are recomputed only when the flag w is set. onSizeChanged sets w to true, and onLayout ORs its changed argument into it. When v is true, the area rect s_3 covers the whole view starting at 0,0. When v is false, it is inset by the padding. Gravity.apply then places the drawable's intrinsic size inside that area and writes the result into t, which becomes the drawable's bounds. The other methods are the usual drawable plumbing: hotspot forwarding, drawable state, jumpToCurrentState, verifyDrawable and the callback swap in setForeground.

None of this is wrong, but the names make it hard to follow. Inside draw, the locals are named backwards: foregroundBounds points at s_3, which is really the view's own area, and selfBounds points at t, which is where the drawable's bounds end up. A local named getForeground looks like a method call. The magic numbers hide intent. 119 is Gravity.FILL, 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK, 0x800003 is START, 0x70 is VERTICAL_GRAVITY_MASK and 0x30 is TOP. I want names that say what each thing is, so I rename the fields by role. s_3 becomes selfBounds and t becomes foregroundBounds, which fixes the inversion in draw. r becomes foreground, u_3 foregroundGravity, v foregroundInsidePadding (after its styleable attribute) and w boundsChanged. The parameters take their framework names: canvas, x and y, changed/left/top/right/bottom, and width/height/oldWidth/oldHeight.

Rather than keep the draw locals and just fix their names, I drop them and use the fields directly through this. This avoids two extra names for the same rects, and the one real bug risk here is swapping which rect is the container and which is the output. Gravity.apply takes the container first and the output second, so the call must pass selfBounds then foregroundBounds, and setBounds must receive foregroundBounds. I also replace the numeric constants with the named Gravity ones. They are bit-for-bit equal, so the normalisation in setForegroundGravity and the FILL checks in setForeground behave the same. The class Javadoc currently explains that 119 means FILL; I reword it to name Gravity.FILL directly.

Several spots now shadow the field with a same-named local or parameter: the constructor's foreground local, the draw local, and the setForeground parameter. Every write to the field must go through this. I check setForeground carefully. It must compare the old field value against the new parameter, unschedule the old drawable, and then assign this.foreground from the parameter. drawableStateChanged should keep calling setState on this.foreground. The class name b_2 itself stays as it is; renaming it is a wider change than this one.

Because v is protected and w is package-private, renaming them can break subclasses or other classes in the same package. I still need to search the project for any use of those two fields before renaming. The public API is unchanged: getForeground, setForeground, getForegroundGravity and setForegroundGravity keep their signatures.

A test should pin down that behaviour is identical. With a 200-wide view, padding 10 on each side, foregroundInsidePadding false and FILL gravity, the foreground bounds should be 10 to 190 horizontally. With foregroundInsidePadding true, they should span the full view from 0. setForegroundGravity with only a horizontal gravity should come back with TOP added, and with only a vertical gravity it should come back with START added. A layout pass that reports no change after a size change should still recompute the bounds. verifyDrawable should accept the current foreground and stop accepting it once it is replaced.